The code that builds items from the connection's "study" value still casts what `getID().get("study")` returns to String and then calls `toString()` on it. Now that the collections are typed, these casts are redundant clutter and raise warnings. Callers should read the value directly, with the same behaviour as before.

In `WdsResponder`, each place that builds a data item passes `((String)wcd.getID().get("study")).toString()` as the study argument, next to the timestamp. The same pattern appears in `LogResponder` and `WdsVirtualServer`. Other classes have similar leftover casts, on `partList.get(0)`, `queryObjects` results and a class-name map lookup. This suggests the map returned by `getID()` is probably now typed to give `String` values, so the cast does nothing. I should confirm that type before relying on it. I keep the `toString()` call rather than dropping it as well. That keeps the edit to removing the cast, and it still works if the value type turns out to be wider than String.

Behaviour should not change. A missing "study" key still throws a NullPointerException from `toString()` just as before. The only difference is that a non-String value would no longer throw ClassCastException, and typing should make that impossible. The fix is mechanical, so I apply it to every spot with this pattern and check that compilation still passes. Existing tests that create or look up items by study should still pass without any changes.